The map fragment has some needless local variables that make the code harder to read and draw unused-variable warnings. In the long-press handler, an alias of the passed point suggests a copy is made when none is. The map-event handler copies the bearing angle into a second variable only to pass both along. Setup code computes an accuracy value that is never read, and a later method builds a "now" date it never uses. I want these cleaned up with no change in behaviour.

In the long-press path, when directions are off, the code assigns `p` to `tmp`, sets the date and the "location" type on `tmp`, and passes it to `mapPresenter.setMarkerLayer`. Since `tmp` is the same reference as `p`, the alias does nothing and reads like a defensive copy. The existing comment even has to explain that. I'll use `p` directly and cut the comment down to what still matters: the point itself is changed, and the "location" type makes a later tap show coordinates. Making a real copy would change behaviour for any caller that holds `p`, so I won't do that.

In `onMapEvent`, `lastDeg` is assigned from `deg` and never changes. Calling `adjustArrow(deg, deg)` does the same thing. I'll reword the comment so it no longer mentions `lastDeg`, and keep the example where bearing 30 gives deg -30. I'm not touching `adjustArrow`'s signature, because other callers probably pass two different angles.

`int CAN = criteria.getAccuracy()` is never read, and `getAccuracy` is a plain getter, so removing it has no side effect. The same goes for `Date now` in the later Realm method: the 15-minute window is built from the separate `Calendar c`. I should check whether the `Date` import is still used elsewhere in the file, and it probably is, since `to` is a `Date`. I'm adding no tests. Existing behaviour should stay identical: a long press outside directions mode still leaves `p` with the current date and the "location" type, and the arrow rotation still follows the map bearing.